When a scanned QR code has no usable hipId or code, both scan-and-pay screens build the "invalid QR code" dialog inline, deep inside the parsing flow. The prompt and the return to the app list should stay identical between the two screens and be easy to maintain.

Right now, if hipId or code is empty or reads as the text "null", the activity builds a MessageDialog with invalid_qr_code_scanned inline. Its positive action starts AppNavigationActivity with the "DontShowReview" extra set to true and finishes the screen. The negative action does nothing. After the dialog, a return skips the rest of the processing. The anonymous callback buries the validation logic in the scan handler. The V3 screen has the same block, but its callback uses onConfirm/onCancel rather than onPositiveClick/onNegativeClick, so I need to check which DialogCallback each screen really implements before I give them a common shape.

I'll move the dialog into a small method in each activity and call it from the validation branch. The early return stays at the call site, so nothing is stored or authenticated afterwards. I could move the helper into the shared base class instead, but the callback signatures differ, so keeping it per activity is the smaller step for now. The behavior must not change. A test should scan a payload whose hipId is "null" and check that the dialog shows the invalid-QR message. Confirming it should launch AppNavigationActivity with DontShowReview set to true and close the screen. Cancelling should leave the screen open.